The texture pixel source interface that ImageDecoder implements has method names that don't say what they do. `accept` sounds like a filter, but it actually reports whether a texture's data is ready. `getOpaquePixels` and `getSprite` blur together with `getOpaqueSprite` and similar methods. The renderer code that calls them is hard to follow, so these methods need names that state their purpose.

ImageDecoder implements PixelSource. Its abstract `accept(viewMode, index, params, gamma, x, y, flag, byte)` is implemented in subclasses such as LayerPredicate, where it decides whether the file data for a view mode is loaded. `getOpaquePixels` wraps `decodeOpaqueSprite` and `getSprite` wraps `decodeSprite`, and both catch RuntimeException. The names clash with the interface's other getters (`getOpaqueSprite`, `getSpriteRaw`, `getSpriteAlt`), so nobody can tell which one the renderer wants. I'll rename them to `isAvailable`, `getSpecialPixels` and `getStandardPixels` and keep the signatures and bodies unchanged. That way this is purely a naming change and the decoding behaviour stays the same.

Because each method is an `@Override`, the interface declarations, every subclass (LayerPredicate's `isAvailable`, plus its comments in `isVisible` and `test` that refer to it) and every caller have to be renamed together, or the code won't compile. Any other ImageDecoder subclasses probably need the same rename, and I still need to check that. For tests, the compiler catches most mistakes. A check that `isAvailable` on LayerPredicate gives the same result as `isVisible` for the same inputs would pin down that nothing changed.